The YouTube videos screen sometimes never shows its grid, or shows a wrong one. If a playlist or single-video request fails or returns an error, the screen stays empty. If the request for the last playlist happens to answer before the others, the grid is drawn with playlists missing. Responses from an earlier category can land in the list after the user has moved on. Paging can continue the wrong playlist. Tapping a video can start a queue that does not contain it, or that holds playlist ids. The screen should render reliably from whatever actually loaded.

Right now getPlaylists fires one request per entry in youtubePlaylists, all in parallel. Each onResponse appends its items to youtubeVideosFromWeb. Only the callback whose lastItem equals youtubePlaylists.size() - 1 sets playlistYoutubeVideosReceived and possibly calls populateYoutubeVideos. So completion depends on which index answers, not on how many have answered. If the last index comes back first, the grid renders with partial data and the later responses are appended silently. Both getPlaylists and getSingleYoutubeVideo also call response.body().getItems() without checking, so an error response throws. Their onFailure bodies are empty, so a network failure leaves a flag false forever and the grid never appears.

I'll replace the index check with a counter, playlistResponsesReceived. It is reset to zero right before the loop in populate, and a small helper playlistFetched bumps it and renders once it equals youtubePlaylists.size(). Both success and failure paths call it, so one bad playlist no longer blocks the rest. I could have kept lastItem and tracked a set of indices, but a count is all that's needed. It also keeps the rule that whichever of the playlist batch and the single video finishes second triggers population. The single-video onFailure gets the same treatment: mark it received and populate if playlists are done. Failing responses that aren't isSuccessful, or that have a null body, just contribute an empty item list.

Stale callbacks are the other problem. A response from a previous category can arrive after the user navigated away, and it would mutate the live list or bump the counter. Each fetch method will capture the current youtubeVideosFromWeb reference as target and bail out if it no longer matches when the callback runs. This assumes the list is replaced with a new ArrayList when the screen or category changes. I still need to confirm that is where the reset happens, because a clear() on the same instance would defeat the check. The same guard goes into getPlaylistVideos, since it clears the list on every response.

Paging uses the static playlistId. Being static, it is shared across fragment instances and may be overwritten elsewhere. I'll keep paging state in an instance field, currentPlaylistId, set when a first page is requested (callback == null), and have tryFetch use it. The static field stays for whatever else reads it. I should check that nothing depended on getPlaylistVideos writing it.

In the play queue builder, items without a resourceId fall back to item.getId(). Playlist items from the grid have the type "playlist", and their ids are not video ids, so I'll exclude them. The fallback "add url only when the queue is empty" also misses the case where the queue is non-empty but lacks the tapped video. Then the start index lookup fails. Instead, if url isn't in videoIds, I insert it at position 0. While here, the type comparison in populate becomes "playlist".equals(...) so a null type doesn't throw.

Tests should pin down several cases. Out-of-order playlist responses render only after all arrive. A failed or non-2xx playlist response still lets the grid render, as does a failed single-video fetch. A response arriving after youtubeVideosFromWeb is replaced changes nothing. tryFetch pages the most recently opened playlist. The player queue always contains the tapped url and never a playlist id.